The personalised-element factories in Risguardo hard-code the literal 99999 as the id. Other classes use the same magic value for their personalised elements. The value should come from one shared definition, so the classes cannot drift apart and the meaning of the id is clear.

Today both getPersonalizedElement(int) and getPersonalizedElementPerMontagenius() in Risguardo build a new Risguardo with the bare number 99999. The name comes from OpzioniGeniusStatic.PERSONALIZED_ELEMENT. The suffix comes from the original risguardo, or is empty for the Montagenius variant. Bristol's two factories repeat the same 99999, so the sentinel is duplicated across element types. The comment above the first factory already notes that the id alone does not distinguish the two factories. I'm keeping that behaviour; only the literal's source changes.

I'll reference a shared constant, OpzioniGeniusStatic.PERSONALIZED_ID, in Risguardo and in Bristol. The name argument already comes from OpzioniGeniusStatic, so this fits the existing pattern, and it's the same sweep that replaces 1441, 1440 and the UV and mini-epoque literals elsewhere. The constant must hold exactly 99999. Any code that compares ids against 99999 directly probably needs a look too. A test should assert that both factories still produce id 99999 with the expected name and suffix.